The blocking loading dialog in kkcommon's widget package is named LoadingDialog2. That name says nothing about what the dialog does and reads like a leftover copy. Activities, popups and helpers across several modules use it. We want one clearer, descriptive name for this dialog everywhere it is used, so readers can tell what it is without opening it.

AppealChargeHistoryActivity keeps a lazily created LoadingDialog2 field. showLoading() builds it once, sets the kk_loading message, and turns off cancel-on-touch-outside and cancelable, so the form stays blocked. The name is the only problem. The "2" suffix is unclear, and calling it a progress dialog describes what it does. I'm renaming the class to LoadingProgressDialog rather than wrapping or subclassing the old one. An alias would leave two names for one widget, which is the confusion I'm trying to remove.

The rename is mechanical. Every import, field, constructor call and parameter type has to move with it: AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, MyInfoHeader's constructor signature, AppealIdActivity, RepresentPopup's public field, ChargePackageGiftActivity's protected field, StartKKLogin, and probably more. RepresentPopup and ChargePackageGiftActivity expose the field outside the class, so any code that touches it needs a check too. The setMessage, setCanceledOnTouchOutside and setCancelable calls stay as they are. The real test is a clean build with no remaining references to LoadingDialog2, and the dialog should still block the form as it does now.